The sensitive-word check screen looks up its child views through a different helper class than the other text-tool screens. The text-abstract, abbreviation and continuation screens are all being moved onto one shared `findChildViewById` lookup, and this screen still calls its own separate helper. That leaves several lookup helpers doing the same job. Anyone reading or changing one screen's binding code has to work out which helper it uses.

This screen should resolve its views through the same shared lookup as the others. Its layout, the required-view checks and the binding it returns must not change.

Today `inflateBinding` in `SensitiveCheckActivity` inflates layout 2131427387 and walks a nested chain of lookups, each through `ViewFinder.findChildViewById` from the `views` package. Before each lookup it sets `id`, so when a view is missing the failure can name it; that path lies below the part I'm working in, so I should confirm it. Nine views are kept and passed to `SensitiveCheckBinding`: the two constraint layouts, the edit text, two image views and four text views. Four more are only checked for presence: the scroll view, text view 2131231467, and views 2131231761 and 2131231775.

The need is consistency, not a behaviour fault. The neighbouring screens are moving from `x0.b_2.H`, `x0.ViewFinder.findChildView` and similar to `util.Analytics.findChildViewById`. This activity is the one still tied to `views.ViewFinder`. Leaving it there keeps an extra helper alive for a single caller. It also makes it harder to later drop the older lookup classes, which I still need to check for other users before touching them.

The class name `Analytics` is an unclear home for a view lookup. Renaming it or creating a dedicated helper would be tidier, but the other screens already point at `util.Analytics.findChildViewById`, so I follow that.

I swap the import from `views.ViewFinder` to `util.Analytics` and change every call site to match. In the other screens some calls use the fully qualified `util.Analytics`; here the import covers it, and the short form keeps the long nested lines readable. The argument order stays id first, then the root view, as it is now, so the casts stay as they are. That covers `ConstraintLayout`, `EditText`, `ImageView`, `ScrollView` and `TextView`, and also the uncast presence checks. The scroll view id still comes from `com.mobile.auth.R.id.scrollView`, and the `utils.ClipboardUtils` import stays.

The main edge case is whether the shared helper behaves exactly like `ViewFinder.findChildViewById`. It must search the children of the passed view and return null when nothing matches, because every branch here depends on a null result to fall through to the failure path. If the shared version threw or searched differently, a missing view would surface differently. I need to read its body before relying on it.

For testing, inflating this screen's real layout should still produce a `SensitiveCheckBinding` with the same nine views in the same constructor positions. A layout missing any one of the required ids should still fail and report that id, including the four views that are only checked and not stored. After the switch I also want to look for any remaining references to `views.ViewFinder`, to decide whether it can go.